WaterApp exposes several names for the same thing. isLogin() and isLoggedIn() both report whether a user is logged in. getSession() and getLoginUser() both return the current user. requestLocation(), addLocationCallback() and startLocation() all start a location lookup. Callers in the fragments and activities use these names inconsistently, which makes it hard to tell whether the variants differ in behaviour. Each operation should have one name that every caller uses, and the duplicate entry points should be gone from WaterApp. Login checks, current-user lookup and location requests should behave exactly as they do now.

In WaterApp, isLogin() and isLoggedIn() both return user != null. getSession() returns the same user that getLoginUser() returns. requestLocation, addLocationCallback and startLocation each just call instance.locate(callback). The aliases are pure duplicates, but callers pick among them freely. This fragment calls isLogin() in onResume, in its click handlers, in view setup, in submitReport, and when it builds a DbEvent to tag the user account. The duplication is only a naming problem, but it makes readers wonder whether one variant is subtly different.

I'll keep isLoggedIn(), getLoginUser() and requestLocation() because they read most clearly, and delete the others. The alternative of keeping the old names as deprecated wrappers would leave the ambiguity in place, and every call site is inside the app, so I can update them all now. In this fragment each isLogin() becomes isLoggedIn(), with the negations and the branches left exactly as they are. Other callers need the same treatment: EventFragment and MyFragment use isLogin(), SyncLocationDataTaskForFirst uses getSession().getKey(), NewPhotographActivity uses startLocation, and ComplainActivity uses addLocationCallback twice. The stray WaterApp.getInstance() calls whose results are ignored look pointless, but they are out of scope for this change.

Since every alias had an identical body, behaviour shouldn't change. The main risk is a caller I miss, which would show up as a compile error rather than a silent fault, so a full build is the first check. After that I'd confirm that the report and submit buttons still show loginSnackbar when nobody is logged in. Logged-in users should still get their username and phone prefilled and their account set on the saved DbEvent. ComplainActivity should still receive its location callbacks.